The view ID lookups in HowToDialogFragment and several other screens still go through the old `ViewIds` holder in `co.elnelin.core`. The project is moving to a single ID class under `co.elnelin.v1`, and these screens should resolve their views from there. That keeps one source of truth for view IDs and lets the old holder be dropped without breaking these screens.

Today HowToDialogFragment inflates `R.layout.dialog_how_to` with no parent. It then looks up three views through `ViewIds`: `dialogCloseBtn`, `howToTextView` and `dialogImageView`. The close button dismisses the dialog. The text view takes the "how_to_text_key" argument. The image is loaded from "pic_key", which falls back to an empty string. None of that behaviour needs to change. The only change is which class supplies the ID constants, so I'll import `co.elnelin.v1.Ids` and point each lookup at it under the same field name. I'm not adding a local alias or keeping a wrapper inside `ViewIds`. The sibling files (BottomSelectionFragment, StoreBannerAdapter, InfoAdapter) are switching over the same way, and a second indirection would leave two sources to keep in step.

The risk is that a field in `Ids` resolves to a different resource than the one `ViewIds` gave. In that case `findViewById` returns null, or a view of the wrong type, and the cast or the `Intrinsics.checkExpressionValueIsNotNull` checks throw at runtime. I still need to confirm that `Ids` defines all three names and that they match the IDs in `dialog_how_to`. I also need to look for any remaining `ViewIds` references before removing it. A test should open the dialog with both arguments set, and also with "pic_key" missing. It should check that the text shows, that the image loader is called, and that tapping close dismisses the dialog.